The pan-tilt preset settings list screen still finds its views through the Kotlin synthetic view accessors. Those come from the deprecated kotlin-android-extensions plugin, which blocks moving to newer Kotlin and Gradle tooling. The screen needs to reach its views through generated, type-checked view bindings, both in the activity and in the preset row view holder. Nothing the user sees should change: the header, back button, swipe-to-refresh, swipe gestures on rows, the delete-all button and error snackbars must behave exactly as they do now.

Right now the activity calls setContentView with the layout resource id and then uses names like pantilt_preset_settings_recycler_view, pantilt_preset_settings_swipe_refresh and pantilt_preset_settings_delete as if they were properties. Those names come from the synthetic imports for activity_pantilt_preset_settings_list and view_holder_preset_settings_list. The view holder does the same thing with view.preset_list_container, view.preset_list_image and view.preset_list_name. All of these depend on the extensions plugin. Once the plugin goes, the file no longer compiles, so each access has to go through a binding.

For the activity, I'll hold an ActivityPantiltPresetSettingsListBinding in a lazy property created with inflate(layoutInflater), and pass binding.root to setContentView. The lazy form keeps the field non-null without needing a lateinit. It is also safe here because the first access happens in onCreate, where layoutInflater is already usable. Each snake_case id turns into its camelCase field on the binding: the header image and title go to ToolbarUtils.setHeader, the app bar and toolbar container go to setOffsetChangeListener, and the back button, recycler view, swipe refresh and delete button get wired as before. The error path in the item-touch callback passes binding.pantiltPresetSettingsContainer to ErrorUtils.displayError, and attachToRecyclerView gets the bound recycler view.

The Retrofit callbacks in getPresets used safe calls on the swipe refresh view, because a synthetic lookup could return null after the view was gone. With a binding the field is non-null, so the ?. is now redundant. I'll keep the calls' behaviour the same: clear the spinner and dismiss the loading dialog on failure and on success. The compiler will probably warn about the unneeded safe call, which is harmless. The same goes for the other ordering details in these callbacks and in deleteAllPresets: I am only changing how views are found, not the logic around them.

In the view holder I'll call ViewHolderPresetSettingsListBinding.bind(view) to reach presetListContainer, presetListImage and presetListName. Binding once and holding the result in a property would be tidier. Calling bind for each field works too, because bind only looks up child views by id and creates no new views. It runs three times per holder, not once per onBind, so the cost is small. The item layout's root ids have to match what bind expects, otherwise it throws at holder creation. That is worth checking against the layout.

Outside this file, the module's build script probably needs viewBinding turned on and the android-extensions plugin removed. Any other screens that still use synthetics have to move as well before the plugin can be dropped. I also need to confirm that every id referenced here exists in both layouts under the names I expect, since a renamed or missing id now fails at compile time, not at runtime.

For testing, an instrumented or Robolectric test should launch the activity with a device extra. It should assert that the recycler view has the adapter and a LinearLayoutManager, that a refresh gesture sets the spinner and that a stubbed failure clears it, and that tapping delete disables the button. A row test should bind a Preset and check that the name text and the ic_flag2 drawable land in the right views, which pins down that the view holder's bindings point at the correct ids.